The scrapbook parser still reads items through the project's older JSON wrapper types. Item records now expose their fields as standard kotlinx.serialization JSON objects, and the neighbouring parsers (cards, backup screens, the feed dispatcher) already read them that way. Because of this mismatch the scrapbook parser no longer fits the item model, so scrapbook entries cannot be built. It should read the same field object as everything else. Its behaviour must stay the same: required fields still return null when missing, title and hostName still default to "", and the people map keeps only string values.

Today parseScrapbook takes item.data as a JsonBody. It pulls "people" out of it and, when that is an object, walks peopleObject.content.entrySet(). Each value is cast to JsonValue and kept only if it is a JsonState whose isText() holds; its text() then becomes an AddressUpdate. getStringField follows the same route through JsonState, with a JsonNullValue check and a ValueDescriptor local taken from JsonValues.descriptor. The trailing set of the ScrapbookEntry comes from JsonSets.readSet(data), which reads the whole data object.

The cause is that RawItem now carries its payload as fields, typed as a kotlinx JsonObject. The card parser reads rawItem.fields that way, and readString and the feed dispatcher were moved to JsonPrimitive, isString() and getContent() in the same pass. I follow that mapping one to one rather than writing a small adapter that wraps JsonObject back into the old API. An adapter would keep two JSON vocabularies alive, and the sibling files have already settled on the direct form. So JsonBody becomes JsonObject, JsonValue becomes JsonElement, JsonState becomes JsonPrimitive, isText() becomes isString(), and text() becomes getContent(). The loop iterates peopleObject.entrySet() directly, since JsonObject is itself a Map and needs no cast through a content field.

Edge cases are where behaviour could drift. isString() is false for numbers and booleans, so {"a":"Ann","b":3} still keeps only a→Ann, and nested objects still fail the JsonPrimitive test and are dropped. JsonNull is a JsonPrimitive, but its isString() is false. That means the later instanceof JsonNull check in getStringField is probably never reached, because isString() has already turned a JSON null into null. I keep the check so the shape matches readString and getStringValue. A JSON null still yields null, which parseScrapbook then turns into "" for title and hostName. getContent() on a string primitive is non-null, so the text != null branch always succeeds, and that is harmless.

The owner-id set changes source: it now comes from ItemOwners.idsOf(data), the same helper the card parser uses for provider, and I update the comment to say it holds the record's owner ids. I still need to check that idsOf returns a LinkedHashSet, or at least something assignable to it, because ScrapbookEntry is built with that type. I also need to confirm that JsonValues.descriptor is now declared as SerialDescriptor so the local compiles; that local is otherwise unused. Any other caller that reaches item.data, and ScrapbookEntry's own expectations, probably need a look as well.

A test should build a RawItem whose fields JsonObject holds all of the required keys, including familyId and phonesCode, and assert that an entry comes back. It should then drop each required key in turn and expect null. It should pin down that a missing or JSON-null title or hostName gives "", and that a people object with string, number, null and nested values keeps only the string pairs, in order. It should also check that the set equals the item's owner ids.